Several settings and phone events are ignored. The backlight option changes nothing, so a phone dims the screen in the middle of a minigame even when the player asked for it to stay lit. The vibration option changes nothing either: sound effects such as a bite in the fishing game are never felt. When the player quits a level, the level is prepared again right away and its music starts over the menu. An incoming call or other interruption leaves the music playing, and it does not come back afterwards. All of this should follow the player's settings.

Today the frame loop in GameMidlet advances playClock and dispatches keys, but it never reads settings.backlight. The phone's own timeout wins, which defeats the "always on" choice. My plan is for backlight value 1 to call flashBacklight for 10000 ms and renew it before it runs out, storing the renewal time as now + 8000. Values 0 and 2 should call flashBacklight(0) once and then leave the light alone. A single field, backlightUntil, is enough for this. It starts at -1 so the first frame always acts, and it is set to 0 once the light is handed back to the phone. That way the call is not repeated every frame, and switching from 1 back to 0 or 2 still releases the light once.

playSfx only plays the effect track. When settings.vibration is on it should also call vibrate(200). Stopping the effect's track probably stops the vibration too, which is fine. A test can wrap the microemu Device in a proxy that records the arguments of vibrate. Hooking a fish in GameScreen2 should then record 200.

The quit problem comes from startLevel, which always ends with playLevelMusic. When the player quits, the level is probably prepared again with restartLevel set. If startLevel stops the track in that case instead of playing music, the quit menu stays silent. Then, when tickLevel later enters the level with restartLevel still set, it clears the flag and plays the level music. I am also moving the gameState == 8 check ahead of startLevel. That mode returns straight to the list, so building its level there is wasted work and could start music for a screen that never appears. LevelTest should pin this down with music set to 1. After quitting, and again after choosing a menu item that stays in the menu, currentTrack should be -1. Choosing the play entry should reach gameState 6 with track 245.

For interruptions, the canvas gets hideNotify and showNotify overrides. hideNotify calls restoreTrack, which I expect stops the music and keeps the looping track or world track in pendingTrack. I still need to confirm that in MusicCanvas. showNotify replays pendingTrack only when settings.music is 1 and pendingTrack is positive. It loops the track unless the track is 244, so a one-shot jingle is not turned into a loop.